In the slide pager adapter, changing pages does not update the primary-item state kept by the parent drag-detail pager adapter, so that state stays stale whenever this subclass is used. Switching pages should keep that shared bookkeeping current, as it is for the base adapter.

SlideFragmentPagerAdapter overrides setPrimaryItem to record the current page in its own pageView. It handles both the case where the pager item is a plain View and the case where it is a SupportFragment, and getCurrentView returns that field. The override never calls the parent, so whatever DragDetailFragmentPagerAdapter does in setPrimaryItem is skipped. That probably includes setting the inherited currentView, and it may include any fragment primary-item handling inherited further up, such as menu visibility or the user-visible hint. The class comment already says currentView is never set here. That reads as an accepted side effect, but it is really the bug.

The fix is to call super.setPrimaryItem first and then keep the local pageView logic. I keep pageView instead of relying on the inherited field, because I still need to check whether the parent copes with View objects as well as fragments. I also soften the comment to say currentView is not used here instead of never set. A test should switch pages and assert that getCurrentView tracks the new page and that the parent's primary-item state updates too.